Some parameter names in the bitmap helper class mislead readers. base64ToBitmap takes Base64 text but calls its parameter imagePath, and bitmapToBase64 takes a Bitmap but calls it path. Callers and maintainers should be able to tell what to pass from the signature alone.

Right now base64ToBitmap(String imagePath) decodes its argument with Base64.decode and passes the bytes to BitmapFactory.decodeByteArray. The only thing explaining this is a comment saying the value is Base64 text, not a file path. bitmapToBase64(Bitmap path) compresses the bitmap as JPEG at quality 90 into a ByteArrayOutputStream and encodes the result. Neither name matches what the parameter actually holds. This fits the wider cleanup of misleading names elsewhere, such as login becoming profileId, and the converter methods becoming toJson and fromJson.

I'll rename the parameters to base64 and bitmap and update their uses in each body. The method names and behaviour stay the same, and Java callers pass arguments by position, so no call site has to change. That makes a rename the least risky fix, rather than adding new methods or wrapper types. The existing comments about Base64 input and JPEG dropping alpha stay as they are. A round-trip test encoding a bitmap and decoding it back would confirm the output is unchanged.